The list screen draws its own title bar and bottom status line with a hand-copied variant of what the base form does. The status line there looks and measures differently from other screens. All screens should share one consistent title and status drawing, maintained in one place.

Today ScreenBase.paint clears the screen, calls refreshList, fills a selection-coloured band as tall as list.measureHeight() and paints the list into it without clipping. In display mode 5 with a statusText, it writes the text with drawString in the default font, one font height above the bottom. BaseForm.paint clears and draws its title the same way, but it clips to the bar, and it draws the status as a LabelItem sized by measureHeight. The two copies have drifted apart. I will add two protected final helpers on BaseForm, one for clear-plus-title that returns the bar height and one for the status that returns where the bottom line starts, and have both paint methods call them. I prefer this to having ScreenBase call super.paint, because its entry layout differs.

The status helper takes a nullable string, so ScreenBase passes statusText only when displayMode is 5, and BaseForm passes statusMessage only when statusKind is nonzero. ScreenBase's status strip now takes the LabelItem's measured height rather than the font height, which shifts its bottom edge. The helpers leave the clip narrowed to the title band when there is a bar, or to the status band when a status is drawn. The entry loop in ScreenBase still needs a look to confirm it resets the clip before it draws. A test should check that top equals the list height, that bottom stays at getHeight() outside mode 5 or with no status text, and that it moves up by the label's height otherwise.